The qualification image adapter reads picture-selector results through short, unclear method names on LocalMedia (s(), r(), f(), e(), n()) and an unclear helper, l_2.a(), imported from f.r.a.a.c1. Nobody can tell from the code which path is the cropped, compressed or original image, or what the Android-version check means. Rewrite the adapter against the picture selector library's public, readably named API, keeping its behaviour the same: the same image path and the same choice between a Uri and a plain string for Glide, in both the pending and uploading states.

Today, in both the pending branch and the uploading branch (case 2), the adapter picks a display path from item.localMedia. If s() holds and r() does not, it takes f(). If r() holds, it takes e(). Otherwise it takes n(). It then hands Glide a parsed Uri when l_2.a() holds and neither s() nor r() does, and the plain path string in every other case. From the nearby comments and the upload code in QualificationPresenter, s() and r() mean "was cropped" and "was compressed". f(), e() and n() are the crop, compress and original paths, and l_2.a() is the Android Q check. Right now none of that can be read from the names.

My plan is to swap each call one-for-one for the library's named equivalent: isCut(), isCompressed(), getCutPath(), getCompressPath(), getPath(), and SdkVersionUtils.isQ() from com.luck.picture.lib.tools in place of the l_2 import. I want a pure rename, not a rewrite of the branching. That means keeping the redundant "isCompressed() || (isCut() && isCompressed())" clause instead of shortening it to isCompressed(). The same shape appears in QualificationPresenter, ImageGridAdapter and the receipt activity, and keeping the text parallel makes it easy to check that they still agree. For the same reason I leave alone the adapter's habit of not preferring getAndroidQToPath() the way the uploader does. Changing what is shown is a separate question from making the code readable.

The rename has to run through the rest of the project too. ImageGridAdapter needs the same LocalMedia methods plus getChooseModel(), getAndroidQToPath(), isOriginal(), and DateUtils and PictureMimeType from the library. The receipt and waybill activities need the fluent PictureSelector chain's named builder calls in place of its one-letter ones, with PictureSelector.create(...) replacing g0.a(...) in the waybill activity. Anything left on the old names probably still needs a pass across the project. The inline comments in this adapter still talk about s(), r(), b() and n(), so they will read oddly after the rename and deserve a look.

A test should pin down path selection for all four cut/compressed combinations. Cropped only gives the cut path. Compressed, with or without cropping, gives the compress path. Neither gives the original path. It should also check that a Uri is passed to Glide only when isQ() is true and the image is neither cut nor compressed, and that this holds for both the pending and uploading states.